Request codes for startActivityForResult in WaterfallHomeFragment, and in several other fragments, are bare numbers such as 10019. Each launch and its onActivityResult check must repeat the same literal, which is easy to get out of step and hard to trace. The codes should instead be named and defined in one shared place.

WaterfallHomeFragment opens the region picker with type "3" under request code 10019. Its onActivityResult, when data is non-null, checks for 10019 and reads the "city" extra. "附近" starts the location flow instead of setting a city filter. HomeFragment uses the same 10019 for the same picker, and MeFragment, ExploreFragment and ExploreFollowFragment have their own literals (10015, 10014, 10013). Nothing ties a launch to its matching check except typing the same number twice. I'll refer to a shared Constant entry, HOME_REGION, at both places in this file, and do the same in the other fragments. The constant must be a compile-time final int, because HomeFragment and others use it as a switch case label.

Behaviour must not change. HOME_REGION should keep the value 10019, which probably still needs checking in Constant. Its value must also differ from the other request codes that can come back to the same fragment. The comment next to the launch still says "10019", so it should now name the constant. A test should confirm that choosing a city from the picker still updates tvExploreRegion, and that choosing "附近" still starts the location flow.